Adding a second location by GPS from the saved-locations list currently behaves like the first-time setup. The GPS location takes over as the location in use and the flow leaves the list. The location in use should stay the same: the GPS location should be saved as an extra, inactive row, and the add should end back on the list. Setup by GPS should still make that location the one in use. Both the setup tests and the location tests need to drive the GPS sheet and fake a device fix to cover this.

Today the setup test class holds two private helpers. One finds the GPS bottom sheet on the country screen by the GPS_SHEET tag and returns its give-permission button. The other turns on the GPS provider on the shadowed LocationManager and sets its last known fix to given coordinates. The location test class imports the GPS and sheet types as well (Location, LocationManager, DialogFragment, FragmentActivity, Context, Manifest), which suggests it has its own copy of this wiring. Now the location tests need to check that a GPS add from the list stores an inactive row and keeps the location in use. So the same steps are needed in two places, and a third copy would drift.

I'd rather make the helpers public static steps in UserSteps than keep two copies or have one test class reach into the other. UserSteps is already the shared vocabulary both classes import statically (launch, next, tap, answerPermission). In UserSteps the sheet lookup uses the literal tag "gps_bottom_sheet_fragment" rather than GPS_SHEET. I need to confirm that constant holds the same value. I also need to check whether GPS_SHEET is still used elsewhere in this class before deciding whether it can go. Once the helpers move, the Location, View and DialogFragment imports here become unused. FragmentActivity, Context and LocationManager stay imported, probably because other tests still use them. UserSteps also has to reset the static locationInUse on LocationListActivity between tests, since Robolectric keeps statics across tests.

The behaviour of the setup tests must not change. A GPS setup should still save the config and skip city choice, and now it should also flag that location as active. The location tests should pin down that after a GPS add the list ends open, the new row is inactive, the original row is still the active one, and the config ids are unchanged.